The sleep-timer dialog in the video player controls is written against dialog classes and methods with unclear single-letter names such as f_2.d_2, b, y, i, j, o, w and q. Nobody can tell what each call does without guessing. The same dialogs elsewhere in the app are being moved to the readable MaterialDialog API, and this one should match. The goal is code that can be read and maintained. Users should see no difference in behaviour.

Right now showSleepTimerDialog fills in a f_2.d_2 builder. It turns on cancelling, sets the title to R.string.sleep_timer, and loads the items from R.array.sleeptimerlist. It then attaches an f_2.h list callback whose method a shows a toast, stores which in sleepTimerOption and switches on it. After that it sets the negative text to R.string.cancel, calls w, and registers an f_2.m callback whose a dismisses the dialog. From the parameter types and the order of the calls, these map to MaterialDialog.Builder: cancelable, title, items, itemsCallback, negativeText, show and onNegative. f_2.h is ListCallback with onSelection, f_2.m is SingleButtonCallback with onClick, and b_2 is DialogAction.

I am using the named API directly instead of wrapping the unclear calls in helpers. The other screens (SubFolderActivity, MainActivity, PlayerActivity, EqualizerPanel) are moving to the same MaterialDialog import, and all but EqualizerPanel to DialogAction, so one vocabulary across the app is the point. The list callback signature keeps the same parameters (dialog, view, int which, CharSequence text), so the switch on sleepTimerOption and the toast text do not change. I also keep the order of the calls, including where onNegative sits relative to show, so this step stays a rename only. Whether that ordering is right probably deserves its own look.

Any other code that still imports c.a.a classes needs checking so no file mixes the two APIs. A test should check three things: picking each entry shows the label toast, picking an entry sets sleepTimerOption to that index, and the cancel button dismisses the dialog.